The transit list's row view holder can only be bound to one kind of transit item, so other transit-like entries cannot reuse it. It should work with different item types. The separator lines between rows must keep behaving as they do today: an inset line between consecutive transit rows and a full-width line where a new group starts. Otherwise the list looks broken.

In TransitSeparatorItemDecoration, two checks decide which line to draw. hasSameTypeAsNext tests whether the current and next view holders are both TransitItemViewHolder.Transit, and isStartOfGroup treats a Transit followed by a non-Transit as a boundary. The draw pass then uses child.getBottomY() for the inset line and child.getTopY() for the full-width group-start line. Once Transit takes a type parameter, the plain `is Transit` checks no longer compile. I use star projection, `Transit<*>`, in all four places. It matches every parameterisation, so a row bound to one item type and the next bound to another still count as the same kind and get the inset line. Checking against one concrete argument is not possible because of erasure, and it would also split rows that belong in one group.

The bottom and top helpers become functions that take the child view, getBottomY(child) and getTopY(child), instead of extensions called on it. The extension form probably lived alongside code that is being reworked elsewhere, and that still needs a look. The arithmetic and the RTL handling of the 73dp inset stay the same. Tests should check three things: mixed-type Transit neighbours still get the inset line, a Transit before a different holder gets the full-width top line on the next group, and each child draws at most one line.